BaseRecyclerAdapter mixes up view types and positions. Subclasses have to override both getItemViewType and getItemType just to get the right layout per row. A non-static inner holder declared in an adapter's superclass can't be built when a subclass of that adapter is used, so it silently falls back to a plain BaseViewHolder and the cast fails at bind time. I want one per-position type hook, and inner holders that work under subclassed adapters.

Right now onCreateViewHolder gets the view type from RecyclerView but calls it a position. It passes that value into getItemLayoutId, which calls getItemType on it again. So a subclass like the test's NameAdapter has to return the layout id from getItemViewType and also make getItemType an identity mapping. I'll have the base class override getItemViewType to delegate to getItemType(position). Then onCreateViewHolder, createHolderForPosition and getItemLayoutId all take a viewType, and getItemLayoutId uses that type directly when it is positive. Otherwise it falls back to getLayoutId. The test adapter then overrides only getItemType and drops its identity override.

The second problem is in createViewHolderByClass. It looks up the inner-holder constructor using getClass(). For an anonymous subclass, that is the subclass, so the constructor isn't found. I'll use the holder's getEnclosingClass instead, since that is the declared parameter type, and pass this as the enclosing instance, which is an instance of it.

The test should use an anonymous subclass of NameAdapter. It should check that both layouts bind into the inner holder type, not into a BaseViewHolder fallback.